The view-holder setup in the level list adapter still casts every result of findViewById to its concrete view type, such as LinearLayout, ImageView, TextView or ProgressBar. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The wanted outcome is the same row binding without the explicit casts, consistent with the cleanup being done across the other adapters and fragments.

In getView, when a row is inflated from listrow_details_level, I fill the ViewHolder fields levelCard, padlockImage, levelName, progressContainer, progressBar, percentageText, guessedCountText and blockedText. Each lookup currently carries an explicit cast. Since findViewById returns a generic T extends View, the compiler infers T from the field being assigned, so the casts add nothing. The work is purely a readability and lint cleanup. The same pattern is being applied in OtherAppsAdapter and LevelListFragment so the codebase reads uniformly.

I drop the casts and keep the field types and ids exactly as they are, so the assignment still targets the same declared types. Runtime behaviour is unchanged. The inferred cast still happens at runtime, so if the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case since other files are being cleaned up the same way. Nothing else in the adapter needs to change. A test that inflates a row and checks each holder field is non-null and of the expected type would pin the binding down, though existing behaviour coverage should already suffice.